The home screen starts a version check when it opens, but nothing in the app listens for the answer. When a newer version exists, the user is never told, and the check's other outcomes go unanswered too: the not-on-wifi prompt and the tip messages. Today a test has to build the update dialog by hand to stand in for a host. The home screen should show the update prompt itself, offering update now or cancel, or only update now when the update is forced. It should ask before downloading over mobile data and show tips as toasts.

HomeActivity already holds mUpdatePresenter and has exitApp for a forced update that finishes downloading. The update flow posts its results as EventBus events: VerInfoRequestCompleteEvent with desc, isForce and hasLocal, NetTypeEvent with isForce, and TipEvent with tip. The activity has no subscribers for any of them, so the check runs and its answer is dropped. I'm adding @Subscribe methods on ThreadMode.MAIN, because all three show UI. I still need to check that HomeActivity, or BaseMatrixActivity, actually registers with EventBus. Otherwise the subscribers never fire.

For the version event I build a VersionUpdateDialog. Its content comes from event.desc, and it is cancelable only when the update is not forced. A forced update gets a single "update now" button. A normal one gets cancel on the left and "update now" on the right. The update action dismisses the dialog only when the update isn't forced, so a forced prompt stays on screen. It then either installs the already-downloaded file when hasLocal is set, or calls checkWifiAvail, which leads to the net-type event. The click listeners need the dialog they belong to, so I hold it in a nullable var that gets assigned from show(). That's a little awkward, but it keeps the builder chain as it is.

For the not-on-wifi event, the dialog asks first. Its cancelable flag follows isForce. Cancel dismisses it, and confirm dismisses it and calls downloadApp. Tips go through ToastUtil.toast. I'm making the decision between install and download in the activity, on hasLocal, rather than inside the presenter calls. I'll also leave the existing forced-update comment where it sits. The new handlers go between that comment and exitApp, so it ends up above the first new handler instead of exitApp, and I may want to move it.

The test can stop building the dialog itself. It should fetch the latest dialog through ShadowDialog, check that the content shows the server's description, and press the right button. It then asserts that the net-type event arrived, idles the main looper so the main-thread subscriber runs, and presses confirm on the second dialog. After that it expects the service download and the install prompt. A forced case is still worth pinning down: a single button, not cancelable, and the dialog left open after the click.